The renderer for reaction slots, elements and use-count badges is hard to read because most of its local names and parameters are single letters or vague. Examples are `r`, `l`, `j`, `s`, `i`, `p`, `f`, `ex` and `ey`, and a field called `sprites` that actually holds the three count badges. Please rename these so each says what it holds: a slot, a panel, a count, a scale, an alpha, a tilt, a size or a centre. Behaviour, drawing output and the public method names must stay exactly the same. This is purely to make the file easier to maintain.

Right now the renderer does several jobs. It loads three badge images into an array named `sprites`. `drawItem` scales a `ReactionSlot` around its centre and then draws its badge. `drawElement` sways a dragged element using the static `waveAngle`. `drawElementWithAlpha` draws with a temporary alpha, and `drawBadge` picks one of the three images by a clamped count. `drawGroup` draws a `SlotPanel`, and two static hit-test helpers find a slot or the nearest element. The logic is fine. The names hide it. The same letter `r` means a `ReactionSlot` in one method and a `SlotPanel` in another. `l` is a slot in `findItemAt` and a size in the loops. `ex`/`ey` mean half the scaling growth in `drawItem` but an element centre in `findElementAt`. A reader has to work out each meaning again.

The cause is simply poor naming. The fix is to give every ambiguous identifier a name that states its role. I rename the field `sprites` to `badges`, because the comment already says its slots hold badges for counts 1, 2 and 3+. The parameters become `slot`, `panel`, `count`, `scale` and `alpha`. The locals become `shiftX`/`shiftY`, `tilt`, `size`, `count` and `centerX`/`centerY`. I keep the method names `drawItem`, `drawElement`, `drawElementWithAlpha`, `drawBadge`, `drawGroup`, `findItemAt` and `findElementAt` as they are, since other code probably calls them and renaming them would spread the change beyond this file. I also leave `e` for `ElementItem` and `d` for the squared distance, because they are short-lived and obvious in context.

One alternative would be to restructure while I'm in here. For example, `drawItem` computes `slot.width * slot.scaleX` twice, and the three load calls in the constructor could become a loop. I'm not doing either. The point is a pure rename that can be checked line by line, and folding in logic changes would make that harder. The `Log.write` messages such as "r==null" and "r.g==null" still refer to the old letters. I'm leaving their text alone too, because changing log output is a behaviour change, however small. Someone may later want to update those strings on their own.

The comments need to follow the new names so they stay accurate. The `drawBadge` comment becomes "count = 5 picks badges[2]" and describes the badge as `size * scale` on each side. The constructor comment about `drawBadge` indexing the array still holds, since the array keeps length 3 under its new name.

For edge cases, I need to make sure no rename shadows anything. In `drawGroup` and `findElementAt`, the local `count` sits alongside no parameter of that name, so there is no conflict. In `drawBadge` the parameter `count` is distinct from the local `index`. `slot` as a parameter in `drawItem` and `findItemAt` doesn't collide with `panel.slot`, which is always qualified. The arithmetic must stay identical. That covers the clamp to 1..3, the inclusive bounds, the threshold widening, the strict `<` tie rule, and the `setRotation`/`setAlpha` resets.

Existing rendering and hit-test tests, if any, should pass unchanged. The useful things to pin down are these. `findElementAt` should return the same nearest element, and keep the earlier one on ties. `findItemAt` should include points on the edges. `drawBadge` should pick the third badge for counts above 3 and draw nothing for 0. `drawItem` should place a width-48 slot at scaleX 1.5 twelve pixels left.